Two problems in the training calendar. First, the week that is built or shown as "this week" depends on the device locale. Where weeks start on Sunday, using the app on a Sunday dates everything from the following Monday, so sessions land a week late. Weeks should always run Monday to Sunday, whatever the locale. Second, picking a training program to add applies it straight away with no say over when it begins. Users should be asked to choose a start week before the program is added.

Both places in the fragment that compute "this week's Monday" do the same thing: the first-run program build and the branch where `count == 0`. Each takes `Calendar.getInstance()` and sets `DAY_OF_WEEK` to `MONDAY`. That set moves within the calendar's current week, and the default locale decides where that week begins. Under a Sunday-first locale, a Sunday belongs to the week that starts that day, so the Monday it resolves to is tomorrow. The code's own comment promises Monday-to-Sunday weeks, but it only keeps that promise in Monday-first locales.

I could work out the offset by hand with `add()`. The smaller fix is to call `setFirstDayOfWeek(Calendar.MONDAY)` before setting `DAY_OF_WEEK`. That keeps the existing shape, and the start-date dialog needs the same fix, so every Monday calculation in the app uses one approach. The edge case to get right is Sunday, which must map back six days rather than forward one.

Right now `chooseStart` calls `addTrainingProgram(tp_name_id)` and then `mAdapter.updateTP(getDataSet())`. I am replacing that with showing `DialogFragChooseStart` for `tp_name_id`. The second argument passes 0, and what that value selects in the dialog still needs a look. Since the fragment no longer adds the program or refreshes the adapter itself, I need to confirm that the dialog's completion path does both, or the grid will go stale.

Tests should pin down that a first launch writes `Start_Date` and the earliest session `Date` as this week's Monday, computed with a Monday-first calendar. Ideally they should also do so under a Sunday-first default locale on a Sunday.